The traffic accounting helper is harder to read than it should be. The per-update delta variable has a misspelled name. The mobile-versus-wifi decision compares the network type against a bare 0, with no sign that this means the mobile connection type. The monthly query builds its argument in a variable named for weeks. None of this changes results today, but it misleads anyone maintaining the code. Please tidy the names and the network-type check so the code says what it means, and keep the traffic totals exactly as they are now.

Right now `updateTrafficFlow` computes a byte delta in a local called `increasrment`. If `lastRx` is greater than the current rx, it treats the counters as reset and takes the whole current rx+tx. Otherwise it subtracts the last rx and tx. It then adds the delta to `trafficData.mobile` when `netType == 0` and to `trafficData.wifi` for every other value. `queryMonth` turns the month into a string held in `weekString`, which has nothing to do with weeks. None of these is a logic bug, but each makes the reader guess. The bare 0 is the worst, because it is really the platform's mobile connection type.

I'll rename the local to `increment` and `weekString` to `monthString`. I'll compare `netType` against `ConnectivityManager.TYPE_MOBILE`, which needs that import, and update the comment to match. Using the framework constant instead of a private constant of my own keeps the meaning tied to wherever `netType` comes from. Probably it comes from `ConnectivityManager` type values, and that source still needs a look. Since `TYPE_MOBILE` is 0, the branch behaves exactly as before. The log message text still spells "increasrment:". I'll leave that string alone so anyone grepping existing logs still finds it, and change only the variable it prints. The reset check still compares only `lastRx`, and I'm not touching that here.

This belongs to a wider naming cleanup in the other helpers. `getName2` gives way to `getName`, `fetchPage` becomes `fetchCaptcha`, and vague locals are renamed. Callers of the renamed methods need updating too. A test should pin the split: type 0 adds to mobile, and any other type, such as 1, adds to wifi. It should also cover the comment's two examples. Last 500/200 with now 100/50 gives 150, and last 1000/400 with now 1500/600 gives 700.